In the expenses screen, each of a day's expense or income entries appears as a single row showing its category name (or its note) and its total, and nothing more. Tapping the row does nothing, so the individual items inside an entry cannot be seen, and there is no way to open one of them to correct its amount or note. Users should be able to tap an entry to show or hide its items, then tap an item to edit it. A saved edit should then be reflected in the day's total.

Right now PosListAdapter handles MODE_EXPENSES with the generic row layout, item_service_charge_setting, which falls under the `else` branch of the layout switch. For an ExpenseModel it fills only the title, with the category name or else the note, and the subtitle, with the formatted totalPrice. It sets no click handler, and it never looks at the model's `items`. That is the gap: the data for each item already exists on the model, but the list has nowhere to put it and gives no tap behaviour.

I'll give MODE_EXPENSES its own row layout, item_expense_day. It keeps the title and subtitle and adds a nested RecyclerView, rv_row_items. When I bind an ExpenseModel, I attach a LinearLayoutManager and an app.ui2.CategoryAdapter to that view. The adapter gets the entry's items (`orEmpty()` covers a null list), the entry itself, `selectedItem` cast to String and `extra` cast to Context. I'm reusing CategoryAdapter instead of writing a new inner adapter, because it probably already renders an expense item with its note and signed amount and starts the edit screen on tap. The "1" it's referred to by is presumably its mode for that. I still need to confirm which constructor it uses and what it expects those last two arguments to hold. Tapping the row flips the nested list between VISIBLE and GONE. Its starting visibility comes from the layout, so the layout needs to hide it by default. Row holders get recycled, so the adapter, layout manager and click listener are set again on every bind.

One edge case: the two hard casts only hold if whoever builds an expenses-mode adapter passes a String as selectedItem and a Context as extra. I should check the construction site. A null there would crash on bind. Another: an entry with no items shows an empty nested list when expanded, and that's acceptable.

Alongside this, EditExpenseActivity needs its save icon (logoImage) and category row wired to ExpenseClickListener. A test should start at the expenses page with one entry "Paper" for 25000. It taps the row, checks that the nested item shows "Paper" and "(-) 25.000", and taps the item to get EditExpenseActivity with 25000 prefilled. It then changes the values to 30000 and "Paper and pens" and saves. It should assert that the activity finishes, the day total reads "Rp 30.000", and the stored item has the new note, the new price and status "Updated".